In FqSecPackgPayMutliAdapter, the holder in convert is declared as a plain BaseViewHolder, and each time the code force-casts it to a data-binding holder. If a non-binding holder ever reaches convert, it crashes with a ClassCastException. The adapter's declared holder type should match what it actually relies on, so this is checked at compile time.

Today the adapter extends BaseMultiItemQuickAdapter with BaseViewHolder as its holder type. convert then casts the holder to BaseDataBindingHolder<ViewDataBinding> in an unchecked way, and a comment warns that a plain holder would throw. So the rule that every holder carries a binding lives only in that cast. The type system does not enforce it. Keeping the cast and adding an instanceof check would only swap the crash for silently skipped binding. Since every view type is treated as data-bound, I'd rather declare BaseDataBindingHolder<ViewDataBinding> as the adapter's second type argument and change convert's signature to match.

dataHolder then becomes just the holder itself, so the rest of convert, including the mGearCallback onBind call, stays the same. I still need to check that the library creates a binding holder for this adapter's holder type. Other overrides that take a holder parameter, and anything outside this class that refers to the adapter's holder type, should be checked too. A test should bind each item type and confirm that convert runs and mGearCallback receives onBind for every item.